The fake CC-RX toolchain that tests install contains only the compiler and the linker. It lacks the library generator that a real CC-RX installation ships beside them. Tests that exercise library generation, or that check the toolchain as a whole, cannot run against this fixture. The fixture should include a do-nothing library generator alongside the compiler so the fake installation looks complete.

Today installCcrx creates a folder named dir/ccrx/V plus the version with dots turned into underscores, and puts two scripts in its bin directory. The first is ccrx, an empty script that does nothing. The second is rlink, which reads its -subcommand file and, when that file contains -list, writes a two-section map beside the -output target. A real CC-RX install also has lbgrx, the library generator. Any code that looks for it or calls it would probably fail to find it in the test fixture. That would make such paths untestable, or might even make the fixture fail detection.

The simplest fix mirrors ccrx. I add bin/lbgrx as another empty script through the same script helper. Tests that only need the tool to exist and exit cleanly, not to produce output, need nothing more. Nothing yet asks for files from lbgrx, so I don't simulate them the way rlink does. The Javadoc must now name both compiler and library generator as scripts that do nothing, leaving the rlink description unchanged. Existing callers should be unaffected, since this only adds a file. A test relying on this fixture should confirm that bin/lbgrx exists and runs without error. Whether any detection or build code actually invokes it still needs a look.